The fragments and activities return hard-coded integers from initVariableId() as their data-binding variable IDs, for example 32 in MyPrizeFragment. Those numbers break silently whenever the generated binding ID table shifts. Each screen should reference its layout's view-model variable by name instead, so the binding stays correct as variables are added or renamed.

MyPrizeFragment returns the literal 32 from initVariableId(). BaseFragment probably uses that value to bind MyPrizeViewModel into the layout's binding. The number is only an index into the generated binding class. Adding, removing or renaming a variable in any layout can renumber the entries. When that happens the fragment binds to the wrong variable or to none, and the compiler does not complain. The generated BR class already exposes named constants, so I'll import com.selrorex.company.topupmall.BR and return BR.MyPrizeViewModel. That is resolved at build time and fails to compile if the layout variable is missing. It is better than a local constants file, which would drift the same way the literals do.

The same fix is needed in every screen with a literal ID: SplashActivity, HomeFragment, UserFragment, the coupon and order screens, ShopAddressManagerFragment (whose variable is named shopAddressManager_ViewModel), and probably others. Each BR name has to match the <variable> name in that screen's layout exactly, and I still need to check each layout. A test should inflate the screen and confirm the layout's view-model variable is non-null after binding.